The Robolectric tests have several copies of the same small database helpers. One helper runs a statement and another returns the first column of the first row of a query. Copies live in ComandaTest, in CartaTest and as a private method in EstadisticasTest, and some test classes borrow these helpers from unrelated test classes. For example, the payment tests in PagarTest take `sql` and `valor` from ComandaTest. I want one shared version of each helper that every test uses. That way a change to how tests open and close the database happens in one place, and no test depends on another test class's internals.

PagarTest sets up its data and checks results through two static helpers from ComandaTest. `sql` executes a statement. `valor` runs a parameterised query and returns a single string. The assertions use `valor` to read back the payment rows, the `pago` and `cambio` columns of `comanda`, the final status of the order and the table name after closing. CartaTest has its own `uno`, which opens the database through `Factory.getBaseDatos`, runs `rawQuery`, returns `getString(0)` of the first row or null, and closes everything. EstadisticasTest has a private `sql` that does `execSQL` with `Object...` values. These are the same two operations written three times.

I'm settling on a single home for both helpers, `PrincipalTest.sql` and `PrincipalTest.uno`, and pointing every test at it. I could instead keep ComandaTest as the host, since PagarTest already leans on it. But ComandaTest is a test of one screen, and other classes reaching into it is the coupling I want to remove. ComandaTest itself moves to importing `uno` and `sql` from PrincipalTest. That lets it drop its Cursor, SQLiteDatabase, Factory and RuntimeEnvironment imports, which suggests its local versions go away. CartaTest's `uno` and EstadisticasTest's private `sql` also go, and the class that imported `CartaTest.uno` switches over. In PagarTest this is an import swap plus renaming each `valor` call to `uno`. The query text and arguments stay the same.

The edge case I need to confirm is what `valor` did when a query returns no row, because `uno` returns null there. The PagarTest assertion that compares against an empty string reads a `nombre` column on an existing `mesa` row. The one with `fin!=?` expects a match. So they check stored values, not missing rows, and the null behaviour probably doesn't affect them. I'll still check `valor`'s body before deleting it. I also need to check argument types. `uno` takes `String...`, and every PagarTest call passes only string literals, so that is fine. `sql` keeps `Object...`, which EstadisticasTest needs for its ints and doubles.

No new test is needed. The existing PagarTest assertions on payment splits, totals, closing status and table name are what pin the behaviour. They must pass unchanged through the shared helper, along with ComandaTest, CartaTest and EstadisticasTest. A successful compile also confirms that no test class still imports a helper that no longer exists.